When the web page calls importCMPData or showOverlay through the Android bridge, the app does its work but never resolves the page's promise. The page is left waiting on those calls. Both should resolve their promise the way the other bridge calls already do.

In WebViewJavaScriptApi, importCMPData stores the consent data in preferences under "imported_cmp_data" and commits, then returns. showOverlay logs the overlay type and hands it to miscCallbacks.showOverlay, then returns. Neither one answers the page. Other bridge methods, such as the cookie one the activity test already checks, resolve the promise by loading "javascript:webapps.android.resolvePromise(\"id\")". So the page's awaits on these two calls probably never settle. I'll reuse the same pattern: build that url from promiseId, log it with Timber, and load it through webView.post. The post is needed because bridge calls arrive off the main thread, and loadUrl has to run on the UI thread. For importCMPData I resolve only after the commit, so the data is stored before the page continues.

In MainHostActivityTest I'll call importCMPData with id "c1" and a cmpData payload. After idling the main looper, I'll assert that the web view's last loaded url resolves "c1". The existing overlay test will also assert that the url resolving "o1" is loaded while the help overlay is visible.